The asset loader builds its strings, such as log messages, localized file paths, asset URIs, drawable cache keys and directory paths, through long explicit StringBuilder chains wrapped in String.valueOf calls. This makes simple concatenations hard to read, splits some log calls across awkward continuation lines, and hides what each string contains. I want these rewritten in plain, readable concatenation, with every resulting string, log message, path and cache key staying exactly as it is today. Behaviour must not change; the point is code that is easier to read and maintain.

Throughout AssetLoader, strings are assembled with chains like new StringBuilder(String.valueOf(path)).append("-").append(language).toString(). This happens in several places: the warning and error logs when an external file fails to load, the localized path built from fileName, language and fileExt, the file:///android_asset/ URI, the drawable cache key made from path and kind, and the directory path joined with File.separatorChar and an id. Each of these is really a short concatenation. The builder form buries the structure, and the two long log calls need continuation lines. A nearby Log.e call already uses the plain form with "Failed to locate " + realPath + ..., so the file is inconsistent with itself.

I'll replace each chain with the + operator. The compiler turns that into equivalent builder code, so the work done at runtime stays the same. I prefer this to String.format or a helper method because those would change how the code looks more than needed, and format would also bring in locale handling I don't want. I won't touch the "extenral" typo in the log text. Fixing it would change the logged output, and this pass is meant to keep every string exactly as it is.

The edge cases are about keeping results identical. String.valueOf(path) turns a null into "null", and so does concatenation, so a null path gives the same string either way. In the log calls the ternary externalFile != null ? externalFile : path has to be in parentheses, or the + would bind to the wrong operand. I also need a String operand to come before File.separatorChar so that dirPath + File.separatorChar + id joins strings rather than adding the char as a number. Because dirPath comes first, that holds. For the cache key, path + kind.toString() matches the old append of kind.toString(). The null checks on path and kind elsewhere stay as they are.

No other code needs to change, since no signatures change. A test should check the exact outputs. A path with no extension should become "path-lang". A path with an extension should become "name-lang.ext". The asset URI should be "file:///android_asset/" followed by realPath. A directory path should gain exactly one separator before the id, whether or not it already ends in one. It would also help to confirm that a drawable looked up twice with the same path and kind still comes back from the cache.